The cached EncryptedPrefs survive from one test's app to the next. Right now only PushTest clears them, so other SDK tests can read stale preferences. Every test built on SdkTestBase should begin with fresh prefs so tests stay isolated and do not depend on run order.

PushTest has its own @Before, freshPrefs, which sets EncryptedPrefs.prefs to null because the cached prefs belong to the previous test's app. Other subclasses of SdkTestBase get no such reset, so a static cache can leak between tests. The base class's setup already nulls Plotline.instance, so the prefs reset belongs there too. Moving it into the shared setup covers every test. That makes PushTest's own hook redundant, so I delete it along with its now-unused Before import.

In the same pass I am tightening teardown and launch. stopServer will close the database if Plotline.instance and its getDb() are non-null before dropping the instance. The null checks matter for tests that never call launch. launch will also dispatch app visibility on the decor view's ViewRootImpl, because Robolectric reports the window as hidden and no element would count as visible otherwise. A test should show that the push tests still pass with the reset coming only from the base class.